When an action is taken offline and queued for later sync, the app gives no visible sign that it was queued. Users should see a note saying the action is queued, placed above the bottom tab bar rather than hidden behind it, so they know their change will sync later.

The test in SearchOfflineInboxTest makes an edit while offline. It waits until the offline syncer reports one pending write-back and checks that the instance record still says "Printer jammed". Nothing checks that the user is told the action was queued. I want the test to find a view showing the string offline_action_queued through AppOnInstance.shows. If the note is a snackbar-like message anchored to the content root, it could sit under the BottomNavigationView, so position matters as well as presence.

After idling the main looper for a second so any show animation finishes, I compare window locations. The note's top plus its height must be at or above the top of the tab bar. Using window coordinates instead of view-local ones avoids parent offsets. The app code that shows the note and anchors it to the bar has to exist for this test to pass. I still need to look at where that code belongs.